When one push token registration is refused by the server, the push manager stops registering tokens altogether until push is enabled again. A later refreshed token should still reach the server and be stored; otherwise the device quietly stops getting push.

Right now the collection in PurplePushManager calls registerToken inside onEach and throws when the response is unsuccessful. The exception leaves onEach, reaches the flow's catch operator, and ends the collection. The old comment admits this: no later token is registered until enablePush starts a new collection. So one 500 response makes onTokenRefreshed ineffective. I keep the catch operator where it is and handle the failure per token instead. Inside onEach I wrap the call, the status check, storeRegistrationId and dispatchToken in a try block. Any Exception gets logged and the collection goes on. CancellationException has to be rethrown so scope cancellation still works. Storing and dispatching stay after a successful response, so a refused token is never stored.

The existing test, which returns a 500 and checks that nothing is stored, gets an extension. After the 500, a 200 is enqueued and onTokenRefreshed("tok-2") is called. The test checks that the request body is "token=tok-2" and that registration_id becomes "tok-2".